On the add-incident screen, the disaster type field accepts some punctuation such as underscores, brackets, backslashes, carets and backticks, even though only letters and spaces are meant to be allowed. The incident time is also saved without leading zeros, so 9:05 is stored as "9:5". Both should be fixed so the stored data is clean and the time reads correctly.

The disaster type check uses the pattern "^[A-z ]*$". The range A-z runs through the ASCII table, so it also covers the six characters that sit between Z and a: [ \ ] ^ _ and the backtick. Spelling out the two ranges as A-Za-z allows exactly upper and lower case letters plus space. I keep the trailing "*" so empty text still matches and the spinner choice can be used when nothing is typed. The update incident and update relief screens use the same faulty pattern, so they get the same fix. Other pattern checks in the project may still need a look for the same mistake.

getTime joins the raw ints from the time picker, so any value below 10 comes out as a single digit. I plan to pass the hour and the minute through a small zero-padding helper, checkDigit, in both the API 23+ branch and the older deprecated-getter branch. Values of 10 or more stay as they are. The flood report screen builds its time the same way and needs the same change. Tests should pin down that 0:0 gives "00:00" and 9:05 gives "09:05", that 12:30 is unchanged, and that "Flood_" and "a[b" are rejected while "Flash Flood" and empty text pass.